The shared file-name helper in the common utils package can only give a row's display name. Code now importing it instead of the older helper also needs a file's name without its extension, and the extension alone. Callers should be able to get both from a File there.

Right now the common FileNameUtils object only offers a null-safe display name. The cut and copy actions are moving their import to this object, so whatever they and other callers used for splitting a name into base and extension has to exist here too. Otherwise they keep depending on the old helper or hand-roll dot handling.

I want both pieces to work on a File and look only at its name, so dots in parent folder names never count. I'd rather reuse commons-io's FilenameUtils than write my own lastIndexOf logic. It already treats "a.tar.gz" as base "a.tar" with extension "gz", and gives an empty extension when there is no dot. I still need to confirm commons-io is a dependency of this module.

Tests should pin down:
- "a.txt" gives "a" and "txt".
- A name with no dot gives the whole name and an empty extension.
- A multi-dot name splits at the last dot.
- A leading-dot name such as a hidden file splits in the expected way, since callers like the cut action treat those names specially.